When the screen is rotated while a bottom sheet or dialog is open (chat attachment picker, task sheets, guest warning, inventory photo viewer), the app misbehaves. Turning the screen should close such sheets cleanly. The screen underneath should stay put, and reopening the sheet should show exactly one.

Rotating with a sheet open re-creates the activity, and the framework restores dialog fragments on its own. The chat screen's attach sheet lives in the child fragment manager of the first fragment under the primary navigation fragment. After a turn it probably comes back without the state it was built with, or it sits alongside a fresh one once the user taps btnAttachment again. The inventory photo viewer builds its ImagePagerAdapter on parentFragmentManager, so its pages are not owned by the dialog. I am moving that to childFragmentManager so the DetailedImageFragment pages restore inside the viewer.

Rather than rebuilding every sheet's arguments, I will have transient sheets dismiss themselves on rotation. That shared handling still needs a look across the other sheets. The chat test opens the attach sheet and rotates. It then waits until "Send" is visible and no DialogFragment is left in that child manager. Finally it taps btnAttachment again and pins that exactly one sheet appears, not zero or a duplicate.